In the group chat list, image messages whose URL starts with "https:" are treated as relative paths. The image base URL gets prefixed to them, so the blurred preview fails to load. Absolute https image URLs should be used as they are, the same as http ones.

Right now, in SessionGroupChatAdapter, an image message's trimmed text becomes imageTarUrl. Unless it is "null" or empty, the code checks whether it contains "http:". If it does not, the code builds ApiUrls.IMAGE_BASE_URL + "/" + imageTarUrl. That result then goes through ImageUtils.getFullUrl and into loadBlurCenterCrop. The string "https://..." does not contain "http:", because the colon comes after the "s". So secure absolute URLs get the base prefixed, and the request goes to a broken address.

The smallest fix is to also skip the prefix when the string contains "https:". I'll update the comment so it names both schemes. I could instead check for "://", or rely on getFullUrl, but I don't know what getFullUrl does to a path, so I'll keep the change local and explicit. Other adapters probably have the same check and may be worth a look. A test should cover three inputs. An https URL should pass through unchanged. An http URL should stay as it is. A relative path should still get IMAGE_BASE_URL and a slash in front.